The drawing screen's code carries redundant casts that add noise and trigger lint and IDE warnings. The menu setup for the grid and shape-detection toggles casts `findItem` results that are already `MenuItem`, and detaching the fragment casts a null listener for no reason. The code should read cleanly and compile without these warnings, with the app's behaviour unchanged.

In the menu preparation code I fetch the horizontal grid, vertical grid and detect-shapes items with `menu.findItem(...)` and cast each result to `MenuItem`. That result is already a `MenuItem`, so the casts do nothing and only produce warnings. In `onDetach`, `MainSettings.setSettingsListener((SettingsListener) null)` casts null. That kind of cast is only needed when overloads would make the call ambiguous, which probably is not the case here. I need to confirm `setSettingsListener` has a single overload. If it does, passing plain `null` compiles and behaves the same.

The fix is to delete the casts rather than suppress the warnings, since suppression would keep the noise in the source. The same cleanup is going into the adapter and the action-mode callback in this pass, so it stays consistent. Behaviour is unchanged: `setChecked` still reads from `MainSettings`, and the detach path still clears the listener, the pages and the fragment reference. There is no new logic to test. A clean compile and a quick check that the toggles still reflect saved settings are enough.